AddContactNoteOperation's constructor only takes the app-specific ApplicationScope. That ties the note mutation to one scope type and makes it awkward to build with any other coroutine scope, for example in tests. It should accept any standard coroutine scope, matching the other mutation operations.

Right now AddContactNoteOperation takes an ApolloClient, a NoteInput, a ContactVCardService and an ApplicationScope. It passes that scope straight to the MutationOperation super constructor. The other mutation operations are moving their scope parameter to kotlinx.coroutines.CoroutineScope: ShareContacts, DeleteContacts, ContactNote, UpdateContactTemplateOptions, FindOrCreateContactTemplate, PublishCallFlow and FetchVCardContact. This class has to follow, or its super(appScope) call probably stops lining up with what MutationOperation expects. I could keep ApplicationScope and convert it at the call site, but that leaves this one operation unlike the rest. Widening the parameter type is simpler.

The change itself is small. I swap the import and the parameter type, and keep the name appScope. Callers that currently pass an ApplicationScope still need a check, along with any dependency-injection bindings that construct this class. They probably already provide a CoroutineScope, but I should confirm. A test should build the operation with a plain test CoroutineScope and check that adding a note still runs the mutation.